The home screens are moving onto the shared task layer, but it has no way to fetch adverts. One home screen needs the plain advert list, and the other needs adverts grouped by ad slot, where the request sends each channel and how many items it wants. Without both calls in the common task set, those screens cannot be switched over.

CommonTask already holds the shared requests: the upgrade check, the banner AdvertisementTask and others, each a BaseTask subclass that overrides parseResponse and onCreateUrl. Two home fragments are being switched from their old request classes to these tasks. One expects a BaseTask<List<Advert>> for the advert strip. The other needs adverts per ad slot. Neither has a task here yet. I am following the same pattern and not building a separate client, so the fragments keep the same enqueue and execute flow they now use for AdvertisementTask. The list call takes no parameters and parses the body as an array of Advert. The per-slot call takes a List<AdvChannelInfo>, serialises it with JsonUtils.toJson into a single channel_info field, and parses the reply into an AdvInfoResponse object that groups the adverts by slot.

Neither task overrides getMethod, so both use whatever BaseTask does by default. PublishShopsTask and SupplierContactTask set GET explicitly, so that seems deliberate. An empty channel list still gets sent as a JSON array, and I still need to check how the backend answers that. A test should check that channel_info holds the serialised list, and that each parser maps a sample body to the right type.